The method on Check that stores a new check and can optionally reschedule reminders is called getCountAndRemind. The name hides that it inserts a row and returns the result of the insert, so callers and tests are misleading to read. It should carry a name that says it inserts.

Check.getCountAndRemind(boolean remind) calls the plain insert() first and returns its result. When remind is true, it reschedules the reminders afterwards. Nothing about it is a count. The name is a leftover that misleads readers. In DataTest the returned value is asserted to be the new id (3), and stored(id) then looks the check up by that same value. Renaming it to an insert(boolean remind) overload next to the existing no-argument insert() makes every call site say what it does. I'm doing a straight rename, not splitting the method into insert() plus a separate remind call, because the callers that pass true depend on the combined ordering: insert first, then rebuild reminders.

The behaviour stays the same, so the work is mechanical. Every caller has to switch to the new name: AddAndEditCheckFragment (including its comment), RecoverYadAvareCheck, the sample checks in YadAvareCheck, and the tests in DataTest, DriveBackupTest, SettingsTest, MainScreenTest and RemindersTest. Each call keeps its remind argument unchanged. The existing tests should keep passing as they are, and they already pin down that the return value works as the stored id.